In drawArcShadow, the local flag that decides whether the arc shadow is drawn inside the rect's bounds is named isBottom, which misstates what it controls. Rename it so the name states its actual effect, keeping behaviour exactly the same, so the method is easier to read and maintain.

In drawArcShadow the flag is set from sweepAngle < 0.0F. When true, radialColors starts with 0 followed by edgeColor and midColor. When false, the arc wedge is cut out with clipPath using Region.Op.DIFFERENCE, so the shadow only shows outside the shape. The name isBottom suggests a position on the shape. What the flag really decides is whether the shadow is confined to the outside or allowed inside the bounds. The doc comment above the method already speaks of skipping the inset and the wedge path. I am renaming the local to drawShadowInsideBounds so it describes that effect.

This is a rename of a method-local variable, so nothing outside the method can refer to it. Only its two uses need updating: the gradient colour setup and the negated check before clipPath. The condition itself stays sweepAngle < 0.0F, so a negative sweep still gets the inside treatment and a zero or positive sweep still clips. No test should need to change. An existing rendering test, if there is one, would pin down that both sweep signs render the same as before.